The counter transaction handler, like the other Firebase callbacks in the app, is written against single-letter Firebase Database names (`r`, `s`, `j`, `q`, `a(...)`). It is hard to read, and it breaks whenever the library's internal naming shifts. Rewrite it against the public Firebase Realtime Database API, keeping its behavior exactly as it is now.

Right now `CounterTransactionHandler` implements an interface called `r`. Its transaction method is `a(j)` and returns an `s`, it reads with `mutableData.a(Integer.class)`, writes with `mutableData.a(value + 1)`, and returns `q.a(mutableData)`. Its completion callback `a(c, boolean, b)` reacts to a non-null error by setting `screen.listening = false`. None of these names say what they are. I am mapping them onto the documented API: `Transaction.Handler`, `doTransaction(MutableData)` returning `Transaction.Result`, `getValue`, `setValue`, `Transaction.success`, and `onComplete(DatabaseError, boolean, DataSnapshot)`. The alternative would be a thin adapter around the short names, but that only hides them and would still break if they shift, so I am going straight to the public types.

The logic stays the same. A null value still commits unchanged rather than starting at 1. A present value is still incremented by one. The error path in `onComplete` is untouched. The sibling handlers and listeners (`IncrementTransaction`, `CoinTransactionHandler`, `TotalCountListener`, `PriceListener`, `ElapsedTimeHandler`) get the same renaming. Any other files still using the short names probably need a look too. A test should check three things: null passes through unchanged, an integer becomes value+1 with a success result, and an error in `onComplete` clears `listening`.